The event payload class that screens post on the "refresh" RxBus tag is being renamed, so DialogHelper no longer compiles against the old name. The "show my work" action in its bottom dialog has to keep posting the same "SHOW_MY_WORK" event that subscribers expect, or that action and the build break.

Right now onShowMyWorkClick in DialogHelper builds an RxEvent carrying "SHOW_MY_WORK", posts it through RxBus.get() on the "refresh" tag, and then handles the dialog if it is non-null. The payload class in com.welnotro.mind.rxbus is becoming BusEventData. Other code moves with it: PptPreviewFragment posts the same "SHOW_MY_WORK" event, SetLanguageActivity and StatementActivity post on "refresh", and subscribers such as OutlinePptFragment and TutorPreviewActivity now take a BusEventData parameter. RxBus hands an event only to subscribers whose parameter type matches, so a stale RxEvent would probably fail to compile, and if it did compile it would reach nobody.

So I only swap the import and the constructed type. The string, the "refresh" tag and the dialog handling stay as they are. I am not adding an alias or wrapper for the old class. The remaining files that use RxEvent still need a search. A test should open the dialog, trigger "show my work", and check that a subscriber on "refresh" receives a BusEventData whose type is "SHOW_MY_WORK".